Casts on findViewById results are repeated across activities, adapter view holders and tests even though the lookup can already return the declared view type. They add noise and probably redundant-cast warnings. Drop them everywhere so the code reads cleanly, without changing behaviour.

In this test, tapOnSeriesListsOnlyItsFixtures casts launcher.findViewById(R.id.series_list) to RecyclerView before storing it. It casts again when it passes the fixture_list lookup into Screens.rows. The same habit appears in MainActivity, SelectedItemListActivity, the three adapters' holders, RunApp, MainActivityTest and Screens.openFirstSeries. Activity and View findViewById are probably generic at the SDK level this project builds against, so each cast only restates the target type. When the result is assigned to a typed local or field, Java infers the type from that declaration. I want to clean up every file in one pass so no leftover casts remain as a pattern to copy.

The riskier spot is passing findViewById straight into Screens.rows. There is no declared variable there, so the argument type has to come from the rows parameter. Both a ListView and a RecyclerView are handed to rows elsewhere, so rows may be overloaded. If so, an uncast call could be ambiguous. I need to confirm it compiles, and add back a typed local if it does not. At runtime nothing changes, because a wrong view type still fails with a ClassCastException. The existing assertions on titles and rows already pin the behaviour, so no new test is needed.